The TS packet filter can misread a PES timestamp when a packet's PES header is cut short near the end of the 188-byte packet. It should only forward a PES start when the whole timestamp lies inside that packet, avoiding garbage timestamps or reads past the data.

In TsPacketFilter, a PES start is forwarded only if the payload begins with 00 00 01 and the PTS flag bit in byte 7 is set. The bounds check compares ptsOffset (payloadStart + 9) against i + 188, the end of the current packet. That only proves where the timestamp starts, not that it fits. The code after the check probably reads a 5-byte PTS from ptsOffset. When the header ends right at the packet boundary, those reads spill into the next packet's bytes or past the filled part of dataBuffer.

I'll require ptsOffset + 5 <= i + 188 so the full timestamp field fits. A packet that fails this takes the existing not-written path, the same as a start with no PTS. A test should pin down a PES start whose PTS sits exactly at the packet end, which is accepted. It should also cover one that ends a byte short, which is skipped. I still need to check the PTS reading code to confirm it reads five bytes.